The device settings object does not keep any of the live state the device reports over Bluetooth: its address, channel, recording quality, MAC address, access-point name and password, whether Wi-Fi is open, battery and charging, storage space, disk-full and SD-card errors, USB power, recording state and clock-sync result. The Bluetooth service and the firmware-update screen expect to read and write these on it, for example to join the device's access point and to decide whether to turn Wi-Fi back on when leaving. The object should hold this state and clear it to sensible defaults whenever the device disconnects or the service starts.

Today the settings object carries account-level values such as the last error, region and time zone. Its reset routine blanks those to empty strings and nothing else. The Bluetooth layer already parses replies about battery, storage, Wi-Fi and recording, but the object has nowhere to put them. Callers need several things that do not exist on it yet: the connected address, the access-point SSID and password, whether Wi-Fi is open, and a reset under the name resetDefaults. The update screen uses these when it connects to the device's hotspot and when it exits.

I add the state as plain private fields with setters, and getters only where a reader exists: Wi-Fi name, password and open flag, battery, storage space and recording. The rest are written by the receiver, or for the address by the Bluetooth service, and are not read yet. I could split this into a separate state class, but the callers already reach everything through the one device object returned by getGoPlayDevice(). Keeping the data there avoids a second lifecycle to reset. The reset routine clears every new field alongside the old ones. Battery goes to "0" rather than an empty string so a display shows a number before the first 306 reply. syncTimeCode goes to -1, the same value as an empty reply, and the delay goes to 0. Battery stays a string because the device reports it that way. Storage is kept in its raw "usedM/totalM" form for the same reason.

The access-point reply arrives as a single "ssid:password" string, from both 01?118 and 03?305. The SSID is "GoP-" followed by plain ASCII letters and digits, so it cannot contain a colon. Splitting at the first colon is therefore correct even if the password has colons of its own. With no colon at all, I treat the whole string as the SSID and leave the password empty rather than throwing. A null argument would still fail, so I need to check that the receiver never passes one. The param302 setter is also fed by a 301 mic-gain reply, according to how the receiver handles it, so I document that on the setter.

Callers need matching updates. The Bluetooth service should call setAddress and resetDefaults. The update screen should call isWifiOpen, getWifiSsid and getWifiPassword. The receiver has to route each parsed reply to its setter. I also need to confirm the constructor runs the reset routine. Otherwise the new String fields start out null instead of empty, and battery starts out null instead of "0".

A test should check that after reset the strings are empty, battery is "0", the booleans are false, the sync code is -1 and the delay is 0. It should check that "GoP-abc:pa:ss" splits into "GoP-abc" and "pa:ss". A value with no colon should give that value as the SSID and an empty password, and a trailing colon should give an empty password. Finally, setBattery should store both the charging flag and the level as given.